When the export-search dump fails (for example, the search parameters aren't fully serializable), the exception is printed to the app process's System.out. The dumpapp user sees nothing at all. The error should appear in the dumpapp session so the failure is visible and can be diagnosed.

The plugin serializes searchParams with an ObjectOutputStream into a ByteArrayOutputStream and Base64-encodes the bytes. It then prints the result to the dumpapp output stream `out`. If anything throws, most likely writeObject hitting a non-Serializable object in the graph, the catch block calls System.out.println(ex). That goes to the process's stdout or logcat, not to the dumpapp client. The person running the command just gets empty output.

The dumpContext is already available here, so I'll print the exception to dumpContext.getStderr(). I'm not writing it to `out`. Stdout carries the Base64 payload that a decoder consumes, and mixing an error message into it would corrupt that stream. Nothing else should change except the comments. The one above writeObject currently says nothing reaches the console, so it should now say only the error does. A test should force a serialization failure and check that the exception text appears on stderr while stdout stays empty.